The DHCP lease screen's fetch coroutine imports its runtime classes from packages that do not match the current dependencies. Its imports refer to short packages such as coroutines.Continuation, functions.Function2, jvm.SuspendLambda and stdlib.Unit, which are not where the Kotlin runtime keeps those classes. It also calls getGatewayList on the Ezm client, which no longer matches the client's API. The file needs to compile and keep loading the gateway device list as it does now, the same as the sibling gateway-detail screens.

DhcpLeaseFetchCoroutine is a SuspendLambda that implements Function2 and carries DebugMetadata. It imports Continuation, Function2, Intrinsics, DebugMetadata, SuspendLambda and Unit from truncated packages like coroutines, functions, internal, jvm and stdlib. Those classes live in kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.jvm.internal and kotlin, so I am pointing the imports at those packages. I am also writing the full Kotlin names instead of adding a shim package, because the related fetch coroutines are moving to the real runtime packages too. That keeps them consistent. The method body itself stays as it is: it still reads orgId, hvId and networkId from the view model, parses into GatewayDeviceList with Gson, and keeps the checkNotNullExpressionValue guard.

The client call has to follow the renamed FalconApi methods. Here getGatewayList becomes listNetworkGateways, which takes the same arguments: paging values 0 and 1, then three nulls. The same renames happen in other files: the LAN interface coroutine's gateway and VLAN calls, plus the traffic, general-settings and switch-detail calls. I still need to check that nothing else in the project calls the old names. A test should confirm that the lease view model still receives the parsed GatewayDeviceList when the client returns a valid response, and that an exception is still caught rather than crashing the coroutine.